Resolving a notebook version conflict always fails. The user picks a version, and the action throws "Версия изменилась. Выберите её ещё раз." even when nothing has changed. The check should accept an unchanged document so that picking a version actually applies it.

Both branches of VersionCheckAction do the same thing. They take the document id, the conflict's revision and a value from conflict.local, pass them to versionRepo.updateDocument, and throw IllegalStateException if it returns false. At the moment that value is conflict.local.version. The repository compares it against what it has stored, and that comparison is probably made against the document's updated timestamp, not a separate version counter. So the two values never match and every attempt is rejected as stale. The fix is to pass conflict.local.updated in both branches.

I am not adding a fallback or loosening the check. The false-result-means-abort behaviour and the comment describing it stay as they are. Other actions are moving to renamed model fields in the same sweep, for example revision instead of version in ChatStateAction, so the field names in the model likely need a look too. A test should build a conflict whose local.updated matches the stored value and expect no exception in either branch. A second test should change the stored value and expect the Russian message to be thrown.